Running the air raid procedure against a level where no Phantom Glider actually appears at the spawn point, such as a client-side level, crashes with a NullPointerException. After each spawn attempt the procedure looks up the glider it just placed to give it the target's X and Z. When that lookup finds nothing, it still tries to write the target data. The procedure should simply skip tagging when there is no glider to tag, and keep tagging normally when there is one. A stray call from the wrong side should not take the game down.

For each of the four offsets around the chosen location, the procedure spawns a PhantomGliderEntity and finalizes it when it is a Mob. It then runs two separate queries with m_6443_ over a 3×3×3 box centred on the spawn point, sorts the hits by distance to that point, and takes findFirst. One query writes "targX" into the persistent data and the other writes "targZ", using the player's position. Both end with orElse(null), cast the result to Entity, and call getPersistentData on it at once. If the box holds no glider, that call dereferences null. This probably happens because the spawn step is guarded and does not add anything on a client level, while the lookups run regardless.

My fix is to replace orElse(null) with ifPresent and do the persistent-data write inside the lambda. The Optional is already there, so this is the smallest change that removes the null path. I could keep a reference to the spawned entity and tag it directly, but that reference is scoped inside the spawn block, and lifting it out would restructure the loop. It would also change behaviour: today the nearest glider in the box gets tagged, which is the new one whenever it spawned. Wrapping everything in an explicit null check would work too, but it reads worse than ifPresent. Without the cast the stream type stays PhantomGliderEntity, which is fine because getPersistentData exists on the entity.

On edge cases, when both queries find a glider they use the same box, filter and ordering, so they should pick the same entity as before. When neither finds one, both writes are skipped quietly. That leaves nothing to tag and nothing half-written. I am also updating the comment above the lookups to say the glider might not be there.

The test should call AirRaidProcedure.execute with a ClientLevel and a player and assert that it does not throw. The existing server-side checks still need to pass: four gliders at the expected offsets around the target. That confirms the gliders still spawn where expected.